The five-argument createMessage overload on SecureID names its boolean parameter addSubject, and its javadoc says the same thing, but the flag really marks whether the message is a bounce. Rename the parameter and update the doc so callers and implementers can tell what passing true means.

SecureID declares two createMessage overloads. The longer one takes an extra boolean, and both its name and its javadoc call it addSubject. Whoever reads the interface will assume the flag controls whether a subject line gets added. My understanding is that it actually marks a message as bounced, so the contract describes the wrong thing. That is the whole problem: the method behaves one way and the interface says another.

I am renaming the parameter to isBounced and rewriting the javadoc sentence to match, while leaving the signature types and order as they are. That keeps every caller and implementer source-compatible. I considered adding an enum or a separate bounce method, but both would break implementations for what is only a naming fix. In Java, parameter names in an interface are not binding on implementations, so nothing else has to change to compile. Implementing classes probably still use the old name, though, and I should check them and rename there too for consistency. A test would only confirm that the flag's effect matches bounce semantics. It cannot pin down anything in the interface itself.